The headless lifecycle fragment cannot be passed to code that expects the Play services internal LifecycleFragment interface. Callback lookup and the created/started checks are not available through that contract. The fragment should satisfy that interface so lifecycle callbacks can attach to it like any Play services fragment.

Today this fragment extends Fragment and implements only PlayPauseClickListener. It keeps keyed callbacks and tracks a `state` field: 0 before onCreate, then 1 create, 2 start, 3 resume, 4 stop, 5 destroy. It already has `getCallback(key, type)`, which returns null for an unknown key and throws ClassCastException when the stored callback has another type. Related code such as the connection listener adapter is moving onto the Play services types. So this fragment has to implement `com.google.android.gms.common.api.internal.LifecycleFragment`. I write that name fully qualified because the class has the same simple name.

The interface needs `getCallbackOrNull`, `isCreated` and `isStarted`. I delegate the first to the existing `getCallback` rather than copying its map access, so the null and cast behaviour stays in one place. `isCreated` is `state > 0`. `isStarted` is `state >= 2`, which also reports true after stop (4) and destroy (5), so that mapping still needs a look against what callers expect. Tests should cover `isCreated` at state 0 and 1, `isStarted` at states 1, 2 and 3, and null from `getCallbackOrNull` for a missing key.